Notification runs leak state between calls. Each run writes environment values, the user name and the "key" into the configured notification map itself, so later runs see stale data from earlier objects or users. Notifications also crash with a NullPointerException when an owner is set but there is no assignee. The candidate-message resend for the promote keys should not take the legacy path. Simulia task notifications also need a second send of the ENOVIA settings/NLS payload after the configured message goes out. Runs should be isolated, tolerate a missing assignee, and deliver both Simulia payloads.

Right now the loop over notificationList takes notifyMap.get(key) and writes straight into it. It merges in getObjectEnv or getTriggerEnv, puts "user", and then sets that same map as notification.controlMap and puts "key" into it. The existing comment says the control map is shared with notifyMap and not copied. Any value written during one run therefore stays in the configuration for every later run. If one context has an object attribute and the next does not, the old value comes through. Later steps also put values into the control map, such as DPM_NOTIFY_MSG around the promote resend, and those writes land in the shared map too.

The fix I want is a fresh HashMap made from notifyMap.get(key) at the top of each iteration. All the merging goes into that copy, and the copy becomes both the local controlMap and notification.controlMap. I prefer this to removing the written keys after the run. Cleanup would miss any exit that throws partway, and it would not undo an overwrite of a configured value. A shallow copy is enough because the values are Strings. I also need to reword the comment above the msg restore, since it talks about "the shared map". The restore is still useful within the run, because the same control map is read again after the resend.

The owner/assignee block checks that owner is non-null and non-empty, then calls assignee.isEmpty(). The comment next to it admits that a null assignee throws. I'll add an explicit null check first, so a null assignee is handled like an empty one and falls to the existing owner fallback. The comment about the substring test on the comma list describes a separate quirk, and I'm not changing it here.

For TASK_CREATE_PROMOTE, TASK_PROMOTE_ACTIVE_TO_REVIEW and RISK_PROMOTE, the second processNotificationJob call passes true to send the candidate message, bypassing the notification policy. That send should not run in legacy mode. I'll call setLegacy(false) right before it and setLegacy(legacy) right after, so the first send and anything later keep the configured mode. If the resend throws, the legacy flag won't be restored. That only matters if the notification object is reused, and it is created fresh for each key, so it's probably fine. I should still check how setLegacy is used elsewhere.

In the send path, status comes from getStatusCode(setConfigMsg). For the SIMULIA_TASK objtype I'll add a second send with NotificationClientUtil.sendNotification of getENOVIASettingsAndNLSJSONObject(context, 0) to notificationURL with 30000. It runs only when the first status is 0, the same value the following branch tests, and its status replaces the first one. A failure in the second send then reaches the existing status handling. The objtype comparison is case-insensitive, and equalsIgnoreCase on the constant means a missing objtype just skips the extra send. I still need to confirm what the 0 argument selects in getENOVIASettingsAndNLSJSONObject.

Tests should run two keys, or the same key twice with different contexts, and check that notifyMap entries have no "user" or "key" afterwards and that the second run does not see the first run's environment values. They should cover an owner with a null assignee and check that there's no exception and the owner is used. They should check that legacy is false during the candidate resend and back to its old value after it. For a Simulia task, a mock client should get two sends when the first returns 0 and one send when the first fails.